When a game starts an analytics session through the Drateno adapter, the engine gets a report policy of 0 instead of the one passed to startWithAppKey. A game that never sets a channel sends no channel to the engine at all. The session should carry the report policy the game chose. With no channel set, the engine should get the default channel.

Today setChannel and startWithAppKey are plain native methods, so their arguments never reach the Java fields. The channel field is only read, never assigned in Java, and reportPolicy is never assigned in Java either. So onStartSession sends reportPolicy, which stays at 0 unless native code sets it. The session-start path computes ch, falling back to Yodo1Analytics.CHANNEL_DEFAULT, and then throws it away. The fix I have in mind is to make both public methods ordinary Java. Each one records its argument in the field and then forwards to a private native counterpart, nativeSetChannel or nativeStartWithAppKey. When the channel is still null at session start, the default goes through setChannel, so the engine hears it and later starts find it already set. I prefer this over setting fields from native code because the state then lives where the Java reads it. The launchDisabled guard stays as it is.

Other things change alongside this. SysUtils.getMetaData returns "null" text for a missing key, and it needs to return real null so that a manifest without DRATENO_CHANNEL leads to the default channel. The test must reset the adapter's static instance between runs. It should check that the engine log shows setChannel(default), startWithAppKey(game-analytics, 3), and onStartSession(analytic-key, 3), not 0.